Two gaps from issue 9 remain on the SMS/calls and hard-key paths. The SMS and calls statistics need contact data, but the app may not declare READ_CONTACTS in its manifest, so a real device would never grant it. Camera and volume key presses are stored, but the midnight report does not reliably publish them as MOT_CA_STATS_L2 DC_HK events, and the first press after boot probably goes missing. Every real key press since boot, starting with the first one, should reach the checkin.

Today the tests run the app the way Android does. The SMS test fires the midnight alarm and checks the SmsCallsAction row and its SMSCalls checkin. The hard-key test broadcasts a camera button and two volume changes, then checks the stored HardkeyTrigger rows: a null row, then CAM, VUP and VDN. Nothing asks whether the manifest declares the contacts permission, and nothing fires midnight to see whether those key rows are reported.

A permission cannot be checked by behaviour under Robolectric, because the test environment does not enforce it the way a device does. The reliable check is to read the app's requestedPermissions through PackageManager with GET_PERMISSIONS. I will put a small `requests` helper on `AndroidHost` so that the SMS test and the storage test can both assert on their permissions. The helper turns NameNotFoundException into an AssertionError, because a missing own package means the harness is broken.

For the hard keys, after the broadcasts I fire MidnightAlarmTrigger and collect checkins starting with "MOT_CA_STATS_L2: [ID=DC_HK;". The count should be exactly 3, one per real key press. The null row that comes with boot must not become an event, and none of the presses may be dropped. The first event must end with ";key=CAM;]", which pins both the order and the survival of the first press after boot. I will rename the test to say that, and widen the class comment to cover issue 9. The fix in the report code still needs a careful look, because the first row in a run may be handled differently from the rest.